In the API history list, an item whose response code gets the highlighted "return" background keeps that highlight after the list is scrolled and the row is reused for an entry that should look normal. As a result, some entries look like return/error responses when they are not. Each row should show the highlight only when its own entry calls for it.

Right now `onBindViewHolder` in `RecycleHistoryAPI` calls `setBackgroundResource(R.drawable.return_text_background)` on `txt_respon_code` when a condition holds, and does nothing when it doesn't. RecyclerView reuses ViewHolders, so a holder that was once bound to a highlighted row keeps that background when it is rebound to a row that fails the condition. The fix is to give the if an else branch that puts the background back.

I could reset it to a hard-coded drawable or to null. But the layout may define its own background for `txt_respon_code`, and I don't want to guess what it is. So in the ViewHolder constructor, right after `findViewById`, I store `txt_respon_code.getBackground()` as `default_respon_background`, before any binding has touched the view. The else branch then calls `setBackground` with that stored drawable. If the layout sets no background, the stored value is null and `setBackground(null)` clears the highlight, which is still correct. `setBackground` needs API 16, which the project probably already targets, but that needs a check. A test should bind one holder to a highlighted item, rebind it to a normal item, and assert that the background is the original one again.